Loading older K-line bars from the local cache before a given start time is broken. getListsFromStartTime only returns rows whose tradeDate equals startTime, skips the first of those, and comes back in no fixed order. The caller needs the needGetCount bars that come just before startTime, oldest first, so it can prepend them to the bars it already holds and scroll the chart further back.

Right now getListsFromStartTime filters on tradeDate=? and then applies LIMIT 1,?. That means only rows stamped exactly at startTime match. The offset of 1 drops the first of them, and with no ORDER BY it is not fixed which row gets dropped. The caller prepends the result to bars that begin at startTime, so what it actually needs is the rows strictly older than startTime. It needs the nearest needGetCount of those, and they have to be in ascending date order. Simply switching the filter to tradeDate<? and sorting ascending would hand back the oldest rows in the table, not the ones next to startTime. So I'll sort by tradeDate DESC with LIMIT 0,? to pick the newest older rows, then wrap that in an outer select ordered by tradeDate to flip them back to oldest first. The bind count stays at six and the argument order doesn't change.

On edge cases: SQLite treats a negative count as no limit, so passing -1 still works. It now returns every older row instead of every match after the first, and I'll update the comment to say so. A row whose tradeDate equals startTime is excluded on purpose. A test should seed rows before, at and after startTime for the same categoryId, lineType, type and fqType. It should then check that it gets exactly the needGetCount closest earlier rows in ascending order, and every earlier row when the count is -1. It should also check that rows for other keys never show up.